The view-binding classes under com.alrador.xiaoben.databinding, ItemVipTypeBinding among them, implement an interface called P.b_2 and find their child views through P.c_2.a. Both names are opaque. Nobody reading the code can tell that these classes are standard view bindings or what the lookup helper does. Other code that expects the usual AndroidX binding type cannot treat these classes as one. I want every binding in the package to declare itself as a normal AndroidX view binding and to use the library's own child-view lookup. Fields, casts, lookup order and missing-view behaviour should stay the same.

ItemVipTypeBinding implements b_2 and builds itself in a bind method. That method runs a labelled block called missingId and fetches views in a fixed order: rl_content, tv_coupon_flag, tv_desc, tv_name, tv_original_price, tv_prefix, tv_price. Each fetch goes through c_2.a(rootView, id), gets cast to the field type, and breaks out of the block on null. The root is cast to RelativeLayout and reused as rlLayout. Given how it is used, c_2.a behaves like a child-view finder and b_2 like the binding contract. The names say nothing about either, though, and that is the real problem.

The fix is to reference androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I could instead rename P's types or wrap them in a local helper. That would still leave a project-private contract, and code that expects the standard ViewBinding type could not use these classes. Whether a class implements the AndroidX interface is visible to callers, so the switch matters beyond readability. I have to make sure the viewbinding artifact is on the classpath and that findChildViewById behaves like c_2.a for the ids used here. That means it must return null when a view is missing, which the null checks and break statements depend on. I probably also need to confirm that b_2's required method matches ViewBinding's getRoot, which the class presumably already implements.

Everything else stays the same. The lookup order, the casts and the comment saying only the first missing view is reported are untouched. The casts still throw if the layout declares the wrong class, for example if tv_price is not a RollingTextView. ItemVipTypeLargeBinding mirrors this class and must get the same edit, and so must DialogFundingSettingBinding, DialogLoanInterestBinding and the rest of the package. Any remaining caller of b_2 or c_2 needs a look before P can go, and I should check whether P is used outside these bindings.

A test should inflate item_vip_type and confirm the result is a ViewBinding whose root is rlLayout. It should also bind a layout missing one id and check that the error names the first missing view in field order. That keeps the behaviour after the migration the same as before.